The format tests and the Zsg report tests each build the same three-slot scenario by hand: Eigenerzeugung, Eigenverbraucher and Netzeinspeisung. The copies can drift apart. Both suites should draw on one definition so that they always test the same setup.

Today `ReportFormatsTest.run` and `ZsgReportTest.eigenverbraucher` each chain the same `energy`/`flags`/`position` calls on a `ReportRun`. There is one Eigenerzeugung of 10 kWh and one Eigenverbraucher of 6 kWh, both on `ActiveEnergyConsumedMID`, plus 4 kWh on `ActiveEnergySupplied`. The two copies already differ. The Zsg version sets `Zsg.EEGUmlagenBefreiung.Befreiung1Desc` to "PV 60" and forwards status flags to the first device. The format version does neither. I put the scenario on `ReportRun` itself, which is the builder both suites already share and which already offers the primitives. A static helper inside one test class would only couple the two test classes. The method takes the flags as varargs, so the format test can call it with none. `ZsgReportTest.eigenverbraucher` then just delegates.

One side effect is that the format tests now also get the "PV 60" description. I need to check that none of their assertions depend on that description being absent. The `MID` constant leaves `ReportFormatsTest`. `ZsgReportTest` may still use its own `MID` elsewhere, so I need to look before I drop it. The format test sets `OutputFile.FileName` after the shared scenario, and that order should not matter. The existing tests should keep passing unchanged. That is the proof that the shared scenario matches what both suites expected.